The cache manager keeps its `AppStorage` dependency in a field and constructor parameter called `memoryCache`. The generated Dagger factory carries the same name in its provider. That name suggests an in-memory-only cache, but the type is a general app storage that also takes modes through `putObjectWithMode`. People reading or wiring the class can misjudge where data goes and how long it lasts. The naming should match the type in both the class and its factory. No behaviour should change.

Right now `CacheManager` takes an `AppStorage` and a `PreferenceStore` through its `@Inject` constructor. It stores the first as `memoryCache` and hands every object, bitmap, serializable, mode-based put and removal to it. `putSerializable` goes to `putObject`, and `putStringWithMode` goes to `putObjectWithMode`. The type is `AppStorage`, yet the name implies something volatile and memory-only. That mismatch is the whole problem. Nothing is broken at runtime. The name just misleads anyone reasoning about persistence, especially next to the mode parameter.

I'm renaming the field and the constructor parameter to `appStorage` so they mirror the type. I'm leaving the preferences dependency and the Gson instance alone. I could keep the field name and only add a comment, but a comment drifts while a matching name doesn't. Renaming the type itself would reach far beyond this class, so I'm not doing that. Every delegating method keeps calling exactly the same method on the same object with the same arguments, so behaviour is identical.

The Dagger factory also has to move. `CacheManagerFactory` names its provider field, constructor argument, assert and `create` parameter `memoryCacheProvider`. I'm renaming all of these to `appStorageProvider` so the generated-style wiring reads consistently. Its existing assert comment about running only when assertions are enabled stays valid. I still need to search for other references to `memoryCache` that are tied to this class, such as modules or tests that pass named arguments. Java doesn't bind by parameter name, though, so callers compile unchanged. Existing tests should pass untouched. At most, one test could check that a put through `CacheManager` is readable back through the same `AppStorage` instance.